Billing-related screens import their callback and product-detail types from a mix of packages (billing, product, callback, common), so the same concept lives under several names. The goal is for every purchase screen, including the accurate-score tips fragment, to use one shared callback package and the Google Play Billing library's own ProductDetails type, so billing code compiles and stays consistent.

Right now ScTipsSubScoreFragment imports BillingCallback from a package called billing and BillingProductDetails from one called product. It keeps a nullable productDetails field of that type and overrides onProductDetailsSus with a MutableList of it. Other screens import BillingCallback from callback or common instead. The dialog, the member center and the recharge screen are all moving to ui.events.BillingCallback and com.android.billingclient.api.ProductDetails. Once the callback interface declares its parameter as ProductDetails, this fragment's override signature has to match or it stops compiling.

I could add a typealias to keep the old names, but that would keep the split alive. Using the library type directly is simpler, and code like getOfferDetailsList and OfferDetails already mirrors it. So in this file I only change the two imports, the field type and the override parameter. The behaviour stays the same: a null or empty list still leaves productDetails null, and taps still only show the product error. Other code that reads productDetails, and ScGoogleBillingManage's callback declaration, still need a check that they agree with the new type. A build of every BillingCallback implementer is the main test.